The presenter factories in com.pridatra.read.mvp.presenter declare their contract and their dependency holders through types named b.b.b_2 and d.a.a_2. From those names alone, nobody reading or wiring these classes can tell that one is the dependency-injection factory contract and the other is the standard provider type. The factories should be written against the real, recognisable DI interfaces, so that they read like ordinary injection code and fit the rest of the wiring. Their constructor and create() argument order and their behaviour must stay as they are.

WebViewPresenterFactory implements b_2<WebViewPresenter>, imported from b.b. It holds six a_2 holders imported from d.a: one each for TrackModel, MessageView, RxErrorHandler, Application, com.jess.arms.b.e.b_2 and g. The constructor only stores the holders. The static create() forwards them to the constructor in the same order. Going by the class comment, get() later resolves them to build the presenter and set four fields. The structure is standard injection-factory shape. What hides that are the opaque type names.

Those names clash with what the file actually does. b_2 plays the role of dagger.internal.Factory, and a_2 plays the role of javax.inject.Provider. The confusion goes further, because com.jess.arms.b.e.b_2 is a different b_2 altogether and has to be fully qualified in this file. A reader has to chase imports to work out which b_2 is meant. I want the contract to be Factory<WebViewPresenter> and every holder to be Provider<...>, with their standard imports. That is a type-level substitution. The fields, the constructor and create() keep their names, their parameter order and their bodies. I'm leaving com.jess.arms.b.e.b_2 and g as they are. They are separate framework types, and renaming them would widen the change without helping the purpose.

One choice was to add local aliases, or to keep b.b.b_2 and d.a.a_2 as thin subinterfaces of the real types. That would be more code than the direct swap. It would also leave two ways to name the same thing, so I'm not doing it. The direct swap does depend on something I can't settle from this file: that callers, probably the generated component or its modules, already pass javax.inject.Provider instances, or will be updated at the same time. I still need to check every call site of WebViewPresenterFactory.create and the constructor. Any caller that still builds a_2 objects will stop compiling.

The same edit applies to the sibling factories in this package, GenderPresenterFactory, LogoutPresenterFactory and TeenagersPresenterFactory. Each has the same six-provider layout, with its own model and view types. Doing them together keeps the package consistent. After that, I need to look at whether anything else still imports b.b.b_2 or d.a.a_2, and whether the get() body and any static helper in each factory compile against Provider.get() with the same semantics.

For tests, a unit test should create the factory with stub Providers for all six dependencies. It should check that nothing is resolved at construction time. It should then check that get() returns a WebViewPresenter built with the model and view from the first two providers, and with the error handler, application, repository manager and app manager injected from the rest. A second check should confirm that create() and the constructor give equivalent factories with the arguments in the same order.